The activity injectors, MyfeedbackActivityInjector among them, implement an interface with an unclear name, a.g_2, and expose their injection method as a(...). Dagger and anyone reading the code expect the standard MembersInjector contract with injectMembers. They should implement that contract directly so generated and hand-written callers can use them.

MyfeedbackActivityInjector keeps a StatusPresenter provider and an Activity provider. It implements a.g_2<MyfeedbackActivity>, returns that type from its static create factory, and overrides a(MyfeedbackActivity), which throws NullPointerException on a null instance before setting fields. The name a.g_2 and the method a say nothing about their role. Callers that expect dagger.MembersInjector and injectMembers cannot treat these classes as member injectors. The fix is to implement dagger.MembersInjector<MyfeedbackActivity>, change create to return it, and rename the override to injectMembers. The body, including the null check and message, stays the same.

I could keep a.g_2 and add an adapter, but that only adds a layer. The same change is needed in the sibling injectors: Search, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. Any components still calling .a(...) or holding a.g_2 references need a look and probably need updating. A test should check that create returns a MembersInjector, that injectMembers(null) throws with "Cannot inject members into a null reference", and that both provided fields are set.